The sticker load listener is written against short, unexplained names for the image library's listener interface, its callbacks and argument types, and for the null-check and reference-holder helpers. The class implements `f_2`, its callbacks are `a` and `b`, and the path is read through `urlRef.m`. Someone reading or changing it cannot tell which callback handles success and which handles failure, or what the helpers do. The class should be expressed in terms of the real, documented library types and method names, with behaviour left exactly as it is. That way it stays readable and consistent with the other sticker and image-loading code being cleaned up alongside it.

Today the listener implements `f_2<Drawable>` and overrides two methods, `b` and `a`. Their shapes make their roles clear enough. `b` takes an error, the model, a `h_2<Drawable>` target and the first-resource flag, then shows the progress bar and the icon and returns false. `a` takes the drawable, the model, the target, a data source of type `h3.a_2` and the flag. It caches the image through the adapter under `urlRef.m`, hides the progress bar, sets the drawable on the icon and returns true. The helpers `i_2.c` are plain not-null assertions, and `r_2<String>` is a mutable holder whose value sits in `m`.

None of this is wrong at run time. The trouble is that every name hides what it is. These map onto Glide's `RequestListener`, `onLoadFailed`, `onResourceReady`, `Target`, `GlideException` and `DataSource`, and onto Kotlin's `Intrinsics.checkNotNull` and `Ref.ObjectRef` with its `element` field. The adapter is being moved to the same real names in parallel. Its bind probably creates the ref it hands to this listener, and the ref's type has to agree between the two files, so I move both together. I also fix the comment about the cached path so it names `element`.

I could instead add a thin local wrapper interface with readable names. That would still leave the adapter and the other Glide callers pointing at two vocabularies. The project already references `com.bumptech.glide` types directly elsewhere, so implementing `RequestListener<Drawable>` directly is the simplest option, with `@Override` on both methods so the compiler checks the signatures.

The parts that need care are the return values and the visibility changes, because they carry behaviour. Failure must keep returning false so Glide still applies any error placeholder. It must still leave the progress bar and icon visible, which the adapter's click handler reads as "not loaded" when it decides to show a toast. Success must keep returning true, because the listener sets the drawable itself and Glide should not set it again. The argument order of the success callback has to match Glide's exactly: resource, model, target, data source, first-resource flag. The not-null checks stay in the same places, so a missing view or context still fails at the same point. The remaining imports in this file should be checked so no short-named package is left behind.

A test should check three things. A simulated failure leaves both the progress bar and the icon visible and returns false. A simulated success hides the progress bar, puts the drawable on the icon, returns true, and calls the adapter's `cacheStickerImage` with the exact string held in the shared ref. A compile of the adapter together with this class confirms the ref type lines up on both sides.